When someone invests with a red packet, the packet's cash back reaches their usable balance, but the reward figure on the total assets screen does not reflect it. Cash back from a red packet should count as reward income, so that the assets overview agrees with what the user actually earned. The red packet test should confirm this.

The red packet test, investsWithThePickedRedPacket, picks a packet in SelectRedPackageActivity, confirms the investment with the SMS code, waits for the packet's status to become "1", and checks that user.usable is 3020. It stops at the balance. Nothing checks whether the cash back also shows as reward on TotalAssetsActivity. That screen is where a user would look for it. Whether the stub platform books the cash back as reward still needs a look, and so does the assets endpoint that fills that screen. If it does not, the server-side stub probably has to change along with the test.

I want the test to open TotalAssetsActivity after the usable-balance assertion and wait until assets_reward_tv reads "20.00". That fits the 20 gap above the invested amount that 3020 implies. Waiting is better than asserting at once, because the screen loads asynchronously, as the rest of this test already assumes. I also widen the test's comment to say the cash back counts as reward. The exact formatted string pins both the amount and the two-decimal display.